The feed disk cache misbehaves whenever the cache cannot be opened or a key is missing. If opening the disk cache fails during setup, any reader waiting for the cache to start can block forever. Reading a key that is not cached throws a NullPointerException instead of returning nothing. Writing after a failed open crashes on a null cache. The cache should degrade gracefully: readers stop waiting once startup finishes or fails, missing keys read as null, and writes are skipped with a logged error when no cache is available. Otherwise feed screens hang or crash on a cold or broken cache.

Right now the startup block sets mDiskCacheStarting to false and notifies on mDiskCacheLock only inside the try, after DiskLruCache.open succeeds. If open throws IOException, or the NullPointerException that is also caught there, the flag stays true. getFeedFromDiskCache waits on that lock until the cache has started, so those waiters probably hang. I'll move the synchronized release out of the try and after both catches, so it runs whether open succeeds or fails. The comment should say "started, or failed to".

On the read side, mDiskCache.get(key) returns null for a missing key, and chaining getString(0) throws a NullPointerException that the IOException catch does not handle. I'll keep the snapshot in a local and return null when it is absent. In put, the isClosed check dereferences mDiskCache even when setup left it null. I'll treat null like closed before calling openCache. openCache itself can fail and leave the field null or closed, so I'll guard the edit call the same way and let the editor stay null. The existing "editor = null" log then covers that case too, and I don't need a separate branch. I'll also make openCache return early when the cache is already open, so calling it defensively doesn't reopen a live instance. The image cache gets the same early return and null guards, keeping the two consistent.

Tests should pin down three things. A reader must return null, not block, after a failed open. A missing key must read as null without throwing. put must not crash when the cache never opened.